The buy-back guarantee screen at checkout draws its options from the wrong service type list on the purchase context. As a result, a buyer may not get the guarantees that actually apply to their purchase, and the server may not price the one they pick. The screen should offer the qualified guarantee types, and the chosen guarantee should come back as a priced line item.

Right now BuyBackGuaranteeFragment takes its rows from getServiceTypes2() in two places. One is where the adapter is first built or refreshed with new items. The other is onItemClick, which uses the tapped position to look up the ServiceType. The fix is to switch the source to getQualifiedServiceTypes(). Both places must read the same list. The comment in onItemClick already warns that the position indexes the adapter's list, so changing one call and not the other would pick the wrong guarantee, or run past the end of the list. I keep the existing pattern of building the adapter once and only replacing adapter.items. That way the listener and purchase state it holds carry over between refreshes. The isTypeSix navigation branch stays as it is.

A test should open the purchase screen and choose an organization, since that probably decides what qualifies. It should then pick the first guarantee and check that isBuyBackGuaranteeOptionSelected holds for that type. Finally, it should wait for the context to settle and check that the second line item is the 10-day buy-back guarantee at 150. To support this, the test helper pick needs to return the picker fragment.